The feedback dialog fragment calls several standard Android and Glide methods through short, cryptic names: `l1` on the fragment manager, `q` on the scroll view, `u0` and `a0` on Glide options and requests, and `k1`, `j` and `k0` on the RecyclerView. Nobody reading the screen can tell what these calls do without digging into the library. I'd like these calls written with the libraries' normal public method names so the code reads plainly and is easier to maintain. The related screens (cancel dialog, account details) are getting the same treatment. Behaviour must not change.

Today the feedback fragment does ordinary things through names that say nothing. When the feedback flow finishes and the fragment is resumed, it calls `l1()` on `getFragmentManager()`. If the fragment is not resumed, it registers a lifecycle observer that makes the same call in `onResume`. After focusing the comment box, it posts a runnable that calls `q(View.FOCUS_DOWN)` on the scroll view and then clears focus from the edit text. The header builds `RequestOptions` with `u0(new CenterCrop(), new RoundedCorners(...))` and sets placeholders with `a0(...)` for the driver and cab images. The tipping list removes the old decoration with `k1` and adds the new one with `j`. `SpacingItemDecoration` calls `parent.k0(view)` to decide whether to add right spacing.

The cause is only that these names are unclear. From context each one matches a well-known public method. `l1` matches `popBackStack`, `q` matches `fullScroll`, `u0` matches `transform`, and `a0` matches `placeholder`. On the RecyclerView, `k1` matches `removeItemDecoration`, `j` matches `addItemDecoration`, and `k0` matches `getChildAdapterPosition`. The comment beside the decoration code, about not stacking spacing, and the argument types support these readings. The sibling screens already point the same way: the cancel dialog's scroll runnables, its Glide loading and the account fragments' back handling all map to the same names.

I prefer switching to the documented public names over adding small wrapper helpers. A wrapper would hide the cryptic call without removing it, and it would add a layer that every screen needs to learn. Calling the public API directly is what the rest of the code base is moving to, and it keeps the call sites easy to search.

There are edge cases, but none changes with this rename. The `getFragmentManager() != null` guards stay around both back-stack pops, including the deferred one inside the lifecycle observer. `popBackStack` is asynchronous, which is the same behaviour the old call had. The scroll still runs inside `scrollView.post`, so it happens after layout. The decoration is still removed before a fresh `SpacingItemDecoration` with `R.dimen.dk_margin_8` is added, so re-binding does not double the spacing. The last-item check still compares against `getItemCount() - 1` with the same condition.

I change every such call in this file together. Other screens need the same pass: the cancel dialog view, its expand and collapse runnables, and the account fragments. Those also contain calls such as `q()` for beginning a transaction and `ViewModelProviders.b`. There are still short calls chained after those, like `.s`, `.h`, `.i` and `.a`, and they probably need a look later. I should also check that the Glide and AndroidX versions in use expose these public names with matching signatures.

Tests should pin down behaviour, not names. Finishing feedback while resumed should pop the back stack once. Finishing while paused should pop once on the next resume. Binding the tipping list twice should leave exactly one spacing decoration. Every tip item except the last should get right spacing. The driver and cab images should show their placeholder drawables while loading, and the driver image should be centre-cropped with rounded corners.